The tab pager adapter and its sibling pager adapters extend support-library classes through short, unclear names like android.support.v4.b.x, and they override methods named a, b and c. These do not line up with the support library's public FragmentPagerAdapter API, so the pagers are hard to read and may not work against the real library. They should use the standard classes and methods, with the tabs behaving the same as before.

Right now MainTabPagerAdapter extends android.support.v4.b.x. Its constructor takes an android.support.v4.b.t, it keeps a list of android.support.v4.b.o, and it overrides a(int), c(int) and b(). Going by what they do, these are the fragment for a position, the page title, and the count. The comment about titles even points to c(position). Because these names do not match the public API, the overrides probably never bind to the real FragmentPagerAdapter. So I am switching to android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment, and overriding getItem, getPageTitle and getCount. I am keeping the fully qualified names that are already there instead of adding imports, so the change stays small and matches the rest of the file.

The bodies do not change. getItem returns the instance built in the constructor, getPageTitle indexes titles, and getCount returns fragments.size(). The titles array still needs an entry for every fragment position. MainPagerAdapter and MainFragmentPagerAdapter get the same rename, along with the comment that refers to a(). Any callers still using the old method names need a look. A test should pin down that getCount equals the fragment count, that getItem(i) returns the same instance on repeated calls, and that getPageTitle(i) returns titles[i].